ChangeLanguageActivity's members are not set up until onCreate, and other code cannot reach its binding because the property is private. Its members should be injected as soon as a context is available, before onCreate, consistent with the other OTP screens, and binding should be reachable from outside the class.

Today ChangeLanguageActivity, a BaseOtpActivity2 subclass, keeps `binding` as a private lateinit ProgressListBinding. The existing comment says onCreate reads binding right after super.onCreate, so binding must be assigned before that point. Nothing in the class makes that happen at context-available time. The other OTP activities are getting the same setup: an init block that calls addOnContextAvailableListener with ActivityMemberInjector, passing the activity and a per-screen index. I'll match that pattern and pass 13 here.

The injector lives outside the class, so it has to reach binding. That means dropping `private` from the property rather than adding a setter. The fields it needs to touch are probably decided per screen by the index. I still need to confirm that 13 maps to this screen and that the injector doesn't also expect a `componentInjected` guard like GeneralListActivity has. A test should check that binding is initialized before onCreate reads it, so the lateinit access never throws.